The dish comment list still calls the shared comment-row and list-footer components through their older methods. These components are being consolidated, so the screen should move to the unified calls, with like toggling and the initial footer state still correct.

When the comment list view is set up, the screen enables pull-to-refresh, calls updateLoadState(false, false) and then hides the XListView footer with footer.hide(). When a like is toggled, the onZanChanged callback pushes the new state and count into the row through view.getHolder().setZanState(on, count). The shared holder and footer APIs are changing, and the cook detail screen is moving to new holder and popup method names at the same time. This screen has to follow, or it will probably no longer build.

I'll keep this file a mechanical rename. I'll swap footer.hide() for footer.hideContent() and setZanState for setZan with the same arguments. Cook detail needs a night-mode-aware holder call. This screen doesn't pass a mode, so I'll use the plain two-argument form. I still need to check whether hideContent hides only the footer's content rather than the whole footer view, because that could change how the empty list looks. A test should check that toggling a like updates the clicked row's icon and count, and that the footer starts hidden.